The adapter for invalid (lost-efficacy) cart items loads product pictures through an in-project `ImageLoader` wrapper. The rest of the app is moving to call Glide directly. This adapter should load its images the same way, so that image loading follows one consistent path across screens.

Right now `LoseEfficacyAdapter` builds the picture URL with `ImageUrlUtil.a` and hands it to `ImageLoader.with(context.getApplicationContext()).load(pic).into(...)`. It passes no request options and has no fallback drawable for an empty picture. The order adapters do it differently: `EnsureOrderAdapter` loads `no_sku_pic` when the picture string is empty. The wrapper exposes the same `with/load/into` chain as Glide, so the natural move is to import `com.bumptech.glide.Glide` and swap the entry point, keeping the chain as it is.

I'm deliberately not adding the empty-picture fallback or any `RequestOptions` here. Doing that would change behaviour, and the goal is only a like-for-like switch. The application context stays, as before. The same swap has to happen at every other `ImageLoader` call site, including the shop, settings, product detail and cart adapters, plus `SaveImageHandler`. Whether `ImageLoader` can then be removed still needs a look. Compilation is the main check. A quick manual look should confirm that invalid cart items still show their pictures.